In InputPage, the two buttons are held in fields named bt1 and bt2, which only mirror their layout names. Anyone reading the click handler has to work out from the labels set later that bt1 is the confirm ("确定") button and bt2 is the back ("返回") button. The fields should have names that say what each button does, so the handler reads clearly. The layout, the lookups by child name, and the behaviour must stay exactly as they are.

Today onChildClick compares the clicked widget against this.panel, this.bt1 and this.bt2. A click on the panel or on bt2 closes with the tag. A click on bt1 sends prefix plus input.number through GameView.handleCommand and then calls onFinish(false). The comment above the method already calls them the return button and the confirm button, but the fields give no hint of that. You have to find where setLabel is called to learn which is which. That is the whole problem: naming, not behaviour.

I'll rename the fields to okButton and backButton. The layout string still declares the children as bt1 and bt2, and findChild still looks them up by those strings. I'll leave the layout and the lookup keys untouched. Renaming them too would mean changing the layout definition as well, and would risk a lookup returning null for no gain. So okButton is assigned from findChild("bt1") and backButton from findChild("bt2"). The mapping of layout name to role is then written down in exactly one place. The conditions in onChildClick keep the same shape with the new names, and the labels are set on the renamed fields.

Both fields are private, so nothing outside the class should be affected, though a quick search for bt1 or bt2 used as field references is worth doing. A test only needs to confirm the behaviour is unchanged. A click on the confirm button issues the prefixed command and finishes without the tag. A click on the back button or the panel finishes with the tag.